On the owner's single-station home, the power curve card's line chart has too little height, so yesterday's curve is cramped. It should be tall enough to read, about 240 dp high. A test should keep it from shrinking again.

Today the test for the plant's home taps iv_last_day and checks two things: that the pv_power_lineChart's data has a Y maximum of 156.6 and that no toast shows. It never looks at how big the chart is. So a layout where the chart collapses to a thin strip still passes, even though the curve is then hard to read. The chart is meant to be 240 dp high, which probably needs a fix in its layout too. I want the test to pin that down without depending on exact pixels.

I keep the chart in a local named curve, so the data check and the new size check share one lookup. For the size check I compare getHeight() against 200 dp, converted to pixels with the top activity's display metrics density. I use a floor below 240 rather than exact equality because padding, rounding and different screen densities can shift the measured height a little. A floor still fails clearly if the chart collapses. The check runs after the three-second wait, so the chart should be laid out by then.